The RecyclerView setup in TuNeoActivity declares two local variables, one for the layout manager and one for the adapter, and uses each only once. This makes the setup block noisier than it needs to be. Tidy it so it reads more compactly, with exactly the same runtime behaviour.

Right now the setup looks up the RecyclerView by R.id.recycler and builds a WrapContentLinearLayoutManager from the activity. It stores that in a local called wrapContentLinearLayoutManager and passes it to setLayoutManager. It then builds a TravelNeoAdapter from lineInfo.getBenefits() and the activity, stores it in a local called adapter, and passes it to setAdapter. Neither local is read again after being handed over, so they only add lines. I'll construct both objects inline in the setLayoutManager and setAdapter calls. The call order stays the same: layout manager first, then adapter.

I need to check the rest of the method. If anything later refers to adapter, for example to notify it of changes or to pass it somewhere, inlining it would break that, and I'd keep that one local. The marker and map click listeners that follow do not depend on either variable. This is a pure refactor, so no new test is needed. The existing screen should still show the benefits list exactly as before.